The My Pokémon and team screens start their coroutines through an opaque helper, `bc.d_2.g(viewModel)`, to get the scope. Nobody can tell which scope this is or whether the work ends with the ViewModel. They should use the standard lifecycle ViewModel scope openly, so the lifetime is obvious.

Right now, every launch in MyPokemonSelectCoroutine, MyPokemonRefreshCoroutine and TeamViewModel passes `bc.d_2.g(viewModel)` as the scope to `cc.d_2.r`. The name says nothing. I probably read it as a getter for the ViewModel's coroutine scope, but anyone reviewing cancellation behaviour has to chase it down first. I plan to call `ViewModelKt.getViewModelScope` from androidx.lifecycle directly. It is the documented scope that is cancelled in `onCleared`, and it states the lifetime right at each call site. I'll import `androidx.lifecycle.ViewModelKt` in each file.

The launch arguments stay the same: null context, 0 start, and flag 3. AddPokemonCoroutine, LoadMyPokemonCoroutine and RefreshJob therefore run as before, as long as the helper really returned the ViewModel scope. That equivalence still needs a check. Other callers of `bc.d_2.g` probably exist and should be converted too. A test should confirm that adding, refreshing and `updatePokemon` still update the lists, and that pending jobs stop once the ViewModel is cleared.